The market table cells (header cell, text cell, input cell) and the table previews no longer build. Their calls into the shared Market components use parameter and type names that those components do not declare: the row, icon, labelless text field, button, visual-indication helper, padding model and row leading accessory. The table should compile again against the components' current signatures while behaving exactly as it does now. Sort icons keep their enabled/disabled tints, cells keep their alignment, line limits and paddings, and input fields keep their formatting, error and keyboard behaviour.

The table file is a thin layer over other Market components. Header and text cells build a MarketRow and pass it the text, a horizontal alignment and a RowProperties.MaxLinesSettings taken from the cell style. The header cell also draws sort icons with MarketIcon, using indication states from rememberVisualIndicationState. The input cell wraps MarketLabellessTextField and changes its layout paddings. A private helper reads the row's left padding to rebuild vertical padding. Every one of these calls uses named arguments, and the names used (text, alignment, primaryTextLines, enabledSwitch, iconState, visualIndicationState, query, isError, options, horizontalPadding, isLeftToRight and others) are not the names the components take, so the file fails to compile.

The fix is to rename each argument to the name the callee declares and leave the value alone. MarketRow takes primaryText and horizontalAlignment. MaxLinesSettings takes primaryTextMaxLines, secondaryTextMaxLines, tertiaryTextMaxLines and sideTextMaxLines. rememberVisualIndicationState takes enabled. The style-driven MarketIcon takes iconTints, indicationState and painter. The labelless field takes textFieldValue, textFormatter, error, keyboardOptions and keyboardActions, and its layout copy takes paddingHorizontal and paddingVertical. I could instead add deprecated overloads or aliases with the old names to the components. That would spread compatibility code through shared APIs for the sake of one caller, and the names used here are not one consistent older API I could restore. Matching the real signatures is simpler.

A few renames need care so behaviour does not change. The padding helper asks for the left padding as if the layout were left-to-right. The new flag is inverted, so isLeftToRight = true must become isRtl = false, not isRtl = true. Otherwise horizontal padding silently takes the right side in the case where the two differ. The unsorted icon must still use an indication state that is never enabled, so it keeps drawing in the disabled colours whatever the sort's flag says. The header's state must still follow sort?.enabled, falling back to false when no sort is set. The onClick still uses ifTrue so that only an enabled sort is clickable.

The previews need different treatment. The MarketButton in the custom-cell preview passes a TextValue title and a trailing lambda. The signature it should call takes a plain String text and a named onClick, so I pass "Click Me" and an empty click handler. The error-state preview refers to MarketRow.LeadingAccessory.CustomLeading, which should be LeadingAccessory.Custom. Its inner MarketIcon call uses icon and a lambda painter, which probably resolves against the simpler MarketIcon overload that takes icon, tint and onClick. I should check that this overload is visible here and that the call still picks it and does not become ambiguous with the style-driven overload.

Outside this file, I need to confirm that the cell style fields I pass through still exist under the names read here: maxLinesPrimaryText, sortIconStateColors, innerTextFieldHorizontalPadding, textFieldStyle.fieldStyle.layout and rowBlockStyle.padding. I also need to confirm that updateTextAlignment and toMarketTextAlignment still resolve. If any of those were renamed alongside the components, this file needs matching edits. Other callers of the same components probably use the same outdated names and may need the same treatment.

Since this is mostly a compile fix, the useful tests pin down behaviour that a wrong rename could change. A header cell with a disabled sort should render the ascending or descending icon in disabled tint and not be clickable. An unsorted header should always use disabled tint. A body text cell's paddings should come from the left padding under both layout directions, and change with whether secondary or tertiary text is set. An input cell should keep its text alignment and inner paddings. Screenshot tests of both previews would catch a swapped padding or a lost line limit.